The canvas class that holds screen size, the debug flag, the frame tick, the font and key state is called Game2. The name says nothing about what the class is for, and it reads like a leftover second copy of Game. It should get a name that describes it as the main canvas. Every reference in the game, its helpers and the tests should follow, with no change in behaviour.

Game2 is the canvas type and a shared store of static state. In this helper class, clipToScreen and fillScreen read Game2.screenWidth and Game2.screenHeight. drawDebugRect and the sprite-drawing path check Game2.debug. The per-character text drawing advances its x position by Game2.font.stringWidth. Game keeps its canvas as a Game2 and reads tick, scene and the key helpers from it. Fade and Effect read the screen size, the tick and the font, and MapTest switches the debug flag. The name hides the class's role. I want to rename the class to MainCanvas rather than add a forwarding alias, because an alias would keep the confusing name around and split the references between two names.

This is a pure rename. Every static access has to move together: screenWidth, screenHeight, debug, tick, font, scene, keyHeld and clearKeys. The Game.canvas field type changes too, and probably the MIDlet or any other code that creates the canvas, which still needs a look. The code only has to compile again. There is no new behaviour to pin down, so the existing MapTest debug-overlay check, which expects the floor box to draw in cyan only while debug is on, should keep passing under the new name.